PageDbWriter still builds on the old pages.PageCollection type, which the rest of the app is moving off in favour of the issue types under app.issue2. The writer should take an Issue2 and persist that issue's pages when the element ends, so the old page-collection model can be dropped.

Right now PageDbWriter holds a PageCollection. When end() fires, it null-checks the collection and reads its pages field as an ArrayList, returning early if that is null. The same move off the pages package is happening elsewhere. The slider UI now iterates IssuePage. PageSetView now takes app.discussion.Issue. So this writer is one of the last users of PageCollection. I will switch the field, the constructor parameter and the local in end() to Issue2. The file already imports IssuePage, so the elements look like they match.

Issue2.pages is probably declared as a List, not an ArrayList. For that reason I am typing the local as java.util.List rather than adding a cast, which could fail at runtime. The null early-return stays as it is. Whoever builds a PageDbWriter from a PageCollection still needs a look, since it will have to pass an Issue2. A test should check that a null pages list writes nothing.